The result handler for screens launched from this list's row actions compares the result code against a bare 6000 to decide when to reload the list. The "data changed, refresh" signal is meant to be a shared app-wide value. The check should use that shared value, so that it stays in step with whatever screens send back when their data changes.

Today the activityResult callback reloads the screen through initUi() when the returned code is Activity.RESULT_OK, 200 or a literal 6000. A code of 4000 and other codes fall through to passResult, and then to actionResult only when passResult returns false. The doc comment describes 6000 as "data changed there". A magic number here is fragile. If the code that returns the refresh signal ever uses a different value, this screen silently stops reloading. Nothing ties the two sides together. The project already imports shared constants from io.syveren, such as YOUTUBE_FULL_SCREEN_FINISH, so the natural fix is to compare against the shared REFRESH_CODE from that package and update the comment to name it.

This only keeps behaviour the same if REFRESH_CODE really equals 6000. I need to confirm that, and check whether other fragments or activities still return or test a bare 6000 and should move to the constant too. The 200, 4000, 8000 and 9000 literals stay as they are for now. A test should launch a child that returns REFRESH_CODE and assert initUi runs, and assert that a 4000 result still takes the action path.